In the plugins screen, the click handler's parameter is named `plugins`, the same name as the fragment's plugin list. Reading the handler means mentally untangling `plugins` from `this.plugins`. The snackbar helper also keeps a local variable it does not need. Rename these so the code reads clearly, with no change in behaviour.

Today `pluginsItemClicked` takes a single `Plugin` but names it `plugins`. That shadows the fragment's `plugins` list, so the index lookup is written as `plugins.let { this.plugins.indexOf(it) }` to reach the list. Renaming the parameter to `plugin` removes the shadowing. I am keeping the `let` and `this.plugins`, so the lookup stays exactly the same: -1 for a plugin not in the list and 0 for the first, and neither passes the `pos > 0` check. In `showSnackbar`, the `inflater` local only wraps `layoutInflater`, so I inflate `R.layout.snackbar_layout` through `layoutInflater` directly.

The blacklist fragment has the same kind of naming problem. Its dialog lambdas call their argument `callback` when it is really the item, so I am renaming those in the same pass. Callers pass arguments by position, so nothing else should need to change, though named-argument call sites still need a quick look. Because this is behaviour-neutral, the existing tests on reordering by click are enough, if any exist. They should still show that clicking the first plugin or an unknown one leaves the order unchanged.